Code throughout the project still refers to the node type as `Node2`, which is an unclear name, even though it is the ordinary graph node everyone works with. In the shortest-path helper, the path solver, the node sorter, the label updater and other places, signatures and locals carry this name. The type should be referred to everywhere by its plain name, `Node`, from `app.reflect`. That makes the APIs read naturally and keeps callers consistent. No behaviour should change.

In Propagator, `shortestPathTree` takes a `Node2` root and builds a shortest-path tree. It sets every node's distance to `Double.MAX_VALUE` and its pred to null, sets the root to 0, and then relaxes the edges of nodes popped from a priority queue. When `directed` is true it follows only `outEdges()`, and otherwise it follows `edges()`, taking `edge.opposite(node)`. `distancesFrom` wraps it with a constant cost of 1. The logic is fine; only the type name is unwanted. The cleanest fix is a straight rename at every use to `app.reflect.Node`. I could keep `Node2` as an alias subtype, but that would leave two names for one concept, which is what I want to be rid of.

Within this file, that means the import, both method signatures, and the `node` and `other` locals in the loop. Since every file that imports the type has to switch together, I also need to update PathSolver, PathSearch, NodeSorter, the community test graphs, CompoundUpdater, HierarchyGraphFactory and ModelEventDispatcher. In ModelEventDispatcher the change reaches an `instanceof` check, a cast and a comment. The factory method `createNode2` keeps its name and only its return type changes. I'll search for any leftover `Node2` references, including in javadoc.

A behavioural test isn't needed beyond the existing ones. Still, a quick check that `distancesFrom` on a small graph, such as the twoGroups fixture, gives the same hop counts both directed and undirected would confirm that nothing shifted. Compiling cleanly is the main proof.